The generated GraphQL projection classes, such as the project connection, edge and owner projections and the repository and organization fragment projections, pass the root node to every child projection as `(ROOT) getRoot()`. That explicit cast clutters many generated methods and probably triggers redundant-cast or unchecked-cast compiler warnings in user builds. The generated code should hand the root to child projections without any cast and still compile cleanly with the same types.

Right now every child-field method in `ProjectConnectionProjection`, namely `edges()`, `nodes()` and `pageInfo()`, builds a new sub-projection with `this` as parent and `(ROOT) getRoot()` as root, then registers it in `getFields()` under the field name. The same pattern repeats in the edge, owner, repository-fragment and organization-fragment projections, sometimes written as `this.getRoot()`. If the base sub-projection node's `getRoot()` already returns the type parameter `ROOT`, the cast does nothing and is noise. If it returns something wider, the cast is unchecked and the compiler warns. Either way the cast should go. I still need to check how `getRoot()` is declared in the base class, and tighten it to return `ROOT` if it does not already. Otherwise dropping the cast will not compile.

I am removing the cast at each call site rather than suppressing warnings with annotations, because the root's type is already captured by the `ROOT` parameter and a suppression would only hide the problem. The field names, parent wiring and return types all stay the same, so the built query is unchanged. This touches every generated projection file, and probably the generator templates that produce them, so I need to cover all of them. Tests should confirm that the generated projections compile without cast warnings and that chaining back to the root still returns the correctly typed root object.